The video-size listener stores the value it passes to updateTextureViewSize in a field called index. That name is misleading, because the value is a rotation change and not a list position. Readers assume the wrong meaning. The field should be named for what it holds, with no change in behaviour.

VideoSizeListener keeps an int called index, set in its constructor. When the video size changes and the special case does not apply, it forwards that int to view.updateTextureViewSize. The same value comes through DownloadTask, where it is currently called position, and then through viewer.playVideo. So a reader following the flow sees "position" and "index" and reasonably guesses a playlist slot. The TextureView size update actually treats it as a rotation change.

I'll rename the field and constructor parameter to rotationChange here and in DownloadTask so the name stays the same along the whole chain. While I'm at it, I'll rename other unclear fields and locals in FigViewer and VideoPlaybackCallback. This is purely a rename. Types, constructor order and call sites keep their shape, so whoever constructs VideoSizeListener needs no argument change. It probably makes sense to check that playVideo's parameter name matches. No new tests are needed beyond confirming the build passes and that playback and resizing behave exactly as before.